A boolean field in the game's key-handling class is called `kickPending`, but what it actually does is turn on `GameScreen.debugFlag`. The misleading name hides what the hash-then-9 key sequence really triggers. Rename it so the name matches its effect, and keep behaviour exactly as it is.

Right now, pressing KEY_NUM9 while `hashHeld` is true sets `kickPending`, and `hashHeld` is cleared afterwards either way. Later, alongside the `godPending` check that sets `GameScreen.godMode`, the code sees `kickPending` and sets `GameScreen.debugFlag = true`. Nothing about the field involves kicking. The name is simply wrong next to `flyPending` and `godPending`, which are each named after what they enable. Calling it `debugPending` follows that pattern and makes the cheat-code path clear to read.

This is a pure rename, so I touch every use in this class: the declaration, the reset to false in the initialisation block, the assignment in the KEY_NUM9 case, and the check before `autoContinue = false`. I still need to search the rest of the project for any outside access to `kickPending`. The field has default visibility, so other classes in the package could use it. A test should confirm that hash followed by 9 still ends with `GameScreen.debugFlag` true, and that 9 pressed without hash does not.